The subcomponent that injects ClassInfoFragment builds its view-model map in a confusing way. It calls a map-sizing helper on `zk.AppModule` and imports a view-model factory from the unclear `c1` package. Its provider field is typed with the opaque `androidx.lifecycle.j1_2`. The sibling injectors are being cleaned up to use the real Dagger and AndroidX names, and this one should read the same way with no change in behaviour.

Today `inject` casts the seed to ClassInfoFragment and builds a map with `AppModule.newLinkedHashMapWithExpectedSize(3)`. It then puts three entries into it: MainActivityViewModel, ToggleViewModel and ClassInfoViewModel. `classInfoViewModelProvider` is declared as `Provider<androidx.lifecycle.j1_2>`, and `ViewModelFactory` comes from `c1`. The other injectors, such as SubmitAssignmentSubcomponent, SubmitAssignmentFragmentSubcomponent and FormsFragmentInjector, are moving to `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize`. They also move to `app.helpers.ViewModelFactory` and `androidx.lifecycle.ViewModel` as the provider type. Leaving this file on the old names would make it the odd one out and keep it tied to `zk.AppModule` and `c1`.

I will swap the import to DaggerCollections and call its sizing helper. I will keep the expected size at 3 to match the three puts, and retype the field as `Provider<androidx.lifecycle.ViewModel>`. I'll keep the `DoubleCheck` import and `ViewModelFactoryProvider` as they are. The places that assign `classInfoViewModelProvider` still need a look, to confirm that the provider they build yields something assignable to ViewModel. `ViewModelFactory` also needs checking, to confirm that the class under `app.helpers` exposes what this file uses.

A test should inject a ClassInfoFragment and check two things. The map should hold exactly the three view-model keys, and ClassInfoViewModel should resolve through the factory.